The test helper that is meant to let a second pass between taps only moves the simulated looper clock. The screens still treat the next tap as a quick repeat and ignore it. Tests that tap a screen several times need that next tap to count.

Today MyTab.later() calls idleFor(Duration.ofMillis(1100)) on the main looper. That moves Robolectric's clock forward and runs whatever is due. The screens drop a tap that comes within a second of the previous one, and it seems that guard is not affected by the looper clock. Probably it compares real time, such as System.currentTimeMillis. So after later() the next tap, for example on a photo slot or the submit button in the feedback tests, still looks too soon and is ignored.

I can't change how the screens measure time from a test helper. So later() will really sleep 1100 ms and then idle() the main looper, to flush anything posted meanwhile. The unused Duration import goes, and the doc comment will mention the wall clock. If InterruptedException occurs, I wrap it in an AssertionError rather than swallow it. This slows every caller by about a second. A test should show that a second tap after later() is acted on, for instance a second photo pick or a submit that produces its toast.